The three magnitude helpers in FrameDecoder each store an intermediate in a local called `abs`. That name is misleading, because for non-negative inputs the value is `value + 1`, not the absolute value. Please remove the misleading name without changing any result.

Right now `adjustedMagnitude`, `offsetMagnitude` and `scaledMagnitude` have the same two-line body. Each computes `value >= 0 ? value + 1 : -value` into a `var abs` and then returns `abs + 2`. The trouble is the name. Anyone reading `abs` expects `Math.abs`, but a positive input is shifted by one first, so 2 becomes 3 before the +2. I could rename the local, but no short name describes that expression well. Folding the conditional straight into the return, in parentheses, removes the misleading label and keeps the arithmetic exactly as it is.

The parentheses matter. Without them, the +2 would attach only to the `-value` branch. Because the arithmetic is identical, every input still gives the same result as before, including the extreme inputs the Javadoc describes. I am not changing the Javadoc. A test should pin the documented examples, 2 → 5 and -2 → 4, for all three methods. It should also cover 0 → 3 to exercise the boundary of the `>=` comparison.